The event file keeps two alias names, VipStatusEvent and LoginStatusEvent, that are just other names for RefreshVipEvent and LoginEvent. Code posts under both spellings, which hides who listens for what. I want one name per event, with the aliases gone and the ad-free VIP dialog still working.

Right now BuyAdVipDialog posts VipStatusEvent(false) once the member check returns isMember of 1. It posts LoginStatusEvent(5) after the WeChat bind succeeds. Both are typealiases in the events file: VipStatusEvent for RefreshVipEvent and LoginStatusEvent for LoginEvent. Subscribers probably register on the real class, so the dialog works today. The cost is that a search for RefreshVipEvent or LoginEvent misses these two posts.

I am deleting the aliases instead of keeping them deprecated. Two names for one type only confuse readers. So the dialog has to post RefreshVipEvent(false) and LoginEvent(5) directly. Type 5 is not in the LoginEvent comment, so I am adding "WeChat bound in the ad-free VIP dialog" there. Before removing the aliases I still need to search the project for any other use of either name, or the build breaks. A test should check that a successful purchase still sends a RefreshVipEvent with refresh false, and that a WeChat bind still sends a LoginEvent with type 5.